Opening a talk's home screen does not reliably load its polls. The poll fetch runs against a value taken from the talk id holder rather than against a fetcher for the current talk. The poll tab is updated through a stored runnable. The talk controller is told about new polls only when an unexplained state number reaches 7. Polls should be fetched for the current talk. Each failed request should go through the activity's usual error handling. The polls view should refresh whenever it is actually on screen, so users see current polls and conducted-poll results.

Right now `fetchAllPolls` reads `talkIdHolder.value` and calls `fetchPollData()` on it, which is probably not the right object for the current talk. It then unpacks the result as `first`, `second` and `third`. Positional access makes it easy to mix up all polls, conducted polls and the user's poll results. Failures go through `showErrorResponse(getErrorResponse(...))`. After conducted polls merge, `pollUpdateRunnable` runs when `pollRuntimeDetails` is non-empty. The presenter controller gets `onPollsFetched()` only when `state >= 7`, a magic threshold whose meaning is unclear from the code.

I'll build a `PollFetcher` from `talkId` directly and read the result through named fields: `allPolls`, `conductedPolls` and `userPollResult`. For errors I'll call `handleErrorResponse(exception?.getErrorResponse())`, so the handler receives null when a failed result somehow has no exception. I still need to check that `handleErrorResponse` accepts null. Instead of the runnable, I'll refresh `pollsFragment` directly. I'll gate the controller on `isResumed` and call `refresh()`, so the poll tab updates only while it is on screen, not depending on a state number. `pollUpdateRunnable` and the `onPollsFetched` path may now be unused elsewhere and need a look. The three results stay independent, so one failure doesn't block handling of the others.

Tests should cover a few things. Each failing result should reach the error handler while the successful ones still apply. `mergeConductedPolls` should run, and the polls fragment should refresh only when `pollRuntimeDetails` is non-empty. The user's poll results should be stored and the lists refreshed. The controller should refresh only when resumed.